When a user logs out while the invitation request on the user detail screen is still in flight, the response is dropped and no list arrives. This can leave the profile's invitation section never populated. A logout mid-request should yield an empty invitation list, the same as the logged-out path already does.

The method that fetches my invitations only sends the request when UserChecks.isLoggedIn() holds; otherwise it returns Flowable.just with an empty ArrayList of MyIndentBean. On the request path, the stream is filtered with UserDetailPresenter::isLoggedIn, so a logout during the request drops the response. The filter then completes the Flowable without emitting anything. The comment promises the logout is "caught there", but subscribers get no item. That is not the empty-list result the logged-out branch gives, so the two paths behave differently.

The simplest fix is to append defaultIfEmpty with a new empty ArrayList after the response transformer, so an empty completion becomes one empty list. I put it last so it also covers the case where responseTransformer itself completes empty. The comment gets updated to say an empty list results. A test should pin two cases: a logout between request and response emits exactly one empty list, and a logged-in response still emits its real data.